TOSAdalytics.getInstance() can hand another thread a singleton whose prefs and editor are still null, and a thread that waited for the lock reloads saved state and replaces the instance. Every caller should get one instance that is fully set up.

Today getInstance() uses double-checked locking. Inside the lock it always calls loadState(), falls back to new TOSAdalytics(), and only then assigns prefs and editor. sSoleInstance is therefore non-null before those fields are set. A thread on the unlocked fast path can see the instance and use a null editor. A second thread that was blocked on the lock also runs loadState() again and may swap in a different object.

I'm moving the prefs and editor setup into the constructor so the instance is complete before it is published. This also covers the path where Gson builds the object in loadState(). I still need to confirm that Gson really invokes this no-arg constructor. I'm also re-checking sSoleInstance inside the lock and returning early. The other singletons (TOSAnalytics, TOSUniques, TOSLegal) get the same treatment. A test should call getInstance() from several threads and assert that they all get one instance with non-null prefs and editor.